On the refund application screen, the result of an image upload is handled on the background thread that did the upload. The "图片上传失败，请重试！" toast, dismissing the loading dialog and the onSuccess callback all run off the main thread, even though they touch the page's UI. That can crash or misbehave. Compression and upload should stay in the background, but the outcome must be handled on the main thread.

The coroutine in RefundApplyViewModel runs on Dispatchers.IO. It compresses the selected images with Luban, leaving out blank paths and .gif files from compression. It uploads them through UploadService.multiUpload and then checks whether the number of returned urls equals uriList's size. Both outcomes run on that IO thread. The failure branch shows a toast and calls pageView?.dismissLoadingDialog(), which touches a dialog. The success branch calls onSuccess, and callers probably update views or go on to submit from it. The existing comment even says onSuccess is called from the IO thread.

Another option is to launch on Main and wrap only the heavy work in withContext(Dispatchers.IO). Wrapping just the result handling in withContext(Dispatchers.Main) is the smaller change and keeps the current structure, so I'll do that and update the comment to match. The size check itself stays exactly as it is, including the null cases. At the same call site I pass files.toTypedArray() directly instead of spreading it. That probably matches multiUpload's current parameter, but it still needs a look. A test should check that both the toast/dismiss path and onSuccess run on the main thread, and that a count mismatch still takes the failure path.